The countdown screen keeps its running timer subscription in a field called `observable`, but the field holds a Disposable and not an Observable. The name misleads anyone reading the start and stop logic. It should be named for what it holds, consistently with the scoreboard screen, and the countdown's behaviour must not change.

CountdownShowActivity keeps a single interval subscription in a field typed Disposable but named `observable`. setObservable() disposes any earlier subscription, nulls the field, and then assigns it the result of `Observable.interval(preTime, ...).subscribe(...)`. onDestroy() disposes it once more when the field is non-null. The name suggests that the field is the stream itself, which is confusing right next to the `Observable.interval` call and the `setObservable` method. ScoreboardActivity uses the same pattern and the same misleading name, so I am renaming the field to `disposable` in both places to keep them consistent.

This is a pure rename. The null checks, the dispose-before-resubscribe order, and the cleanup in onDestroy all stay the same. I am leaving `setObservable` as it is to keep the change small. The field has default (package) visibility, so I still need to search the project for any outside references to `observable` on these activities, and also check data-binding layouts. No new test is needed. The existing expectations should still hold: only one interval ticks at a time, and nothing updates the binding after destroy.